CaptureTimeContinuation's invokeSuspend is declared to throw FileNotFoundException, a checked exception that a continuation's resume entry point should not announce to callers. Remove that declaration, but keep letting any exception from the worker reach the caller unchanged, neither wrapped nor swallowed.

Right now invokeSuspend stores the result and sets the sign bit on label so that worker.e treats the call as a resumption. It then returns worker.e(null, false, this) directly. Because e can throw FileNotFoundException, the override has to declare it. A continuation's invokeSuspend is normally called by generic resume machinery, so a checked throws clause on it is awkward, and callers should not have to deal with it.

Wrapping the exception in a RuntimeException would change which exception type reaches the coroutine machinery and whoever awaits the result. So I would catch Exception around the worker.e call and rethrow it through a generic helper whose type parameter is given explicitly as RuntimeException. That lets the original checked exception pass through unchecked, with the same identity. Unchecked exceptions simply pass through the same path. Errors are not caught, so they propagate as before. The result field and the label sign-bit handling stay as they are. A test should resume the continuation while worker.e throws FileNotFoundException, then assert that the very same instance reaches the caller, not a wrapper.